The anonymous basket helper exposes its basket state (the info item list, the update item list and whether the basket is empty) through getter-style functions. Kotlin callers should be able to read these as properties, in line with Kotlin conventions, without the basket logic changing.

AnonymousBasketHelper has three getter-style functions: getAnonymousBasketInfoItemList, getAnonymousBasketUpdateItemList and isBasketEmpty. Each just derives a value from getBasketItems(), either by mapping the items into the request wrappers or by checking whether the list is empty. None of them takes arguments or has side effects, so they read naturally as properties. I am turning each one into a read-only val with a custom getter whose body stays the same. Because a getter recomputes on every read, callers still see the current TinyDB contents, just as they did with the functions. A stored val would not do that, since it would freeze the values at construction.

Kotlin call sites have to change from the call form to property access. For getAnonymousBasketInfoItemList and getAnonymousBasketUpdateItemList, Java callers should still resolve, because the generated getters keep those names. For isBasketEmpty, the Java getter name should also stay the same because of the "is" prefix rule, but I will confirm any Java callers compile. A test should check that after items are saved and the basket is then cleared, isBasketEmpty and both lists reflect the new state.